PasscodeActivity still reads its passcode fields through an unclear helper imported from android.support.v4.media, a package that has nothing to do with text input. Its logout path, run when the passcode is removed, also calls the audio helper differently from the shutdown receiver, which runs the same disable-worker, stop-audio, log-out sequence. The screen should read input the plain way the other sign screens do and stop audio the same way, so all three passcode modes keep working.

Today every passcode mode (MODE_ENABLE, MODE_DISABLE and MODE_NORMAL) gets its input from `a_2.g(...)` on the EditText. What that helper does is unclear. SignUpActivity is moving to `getText().toString()` for the same job, so I'll do that here and drop the import. The enable branch checks a minimum length on both fields before comparing them. The disable branch compares `getSHA512DigestString(inputPw)` against the stored digest. Both depend on the exact characters entered. Before I switch, I need to check that `a_2.g` doesn't trim or otherwise change the text. If it does, passcodes saved through it could stop matching.

In the passcode-removal path the code calls `disableRegWorker()`, then `audioHelper.shutdown(4000)`, then `uamLogout` with `RemovePasswordOnly`. ShutdownReceiver runs the same sequence and now calls `audioHelper.unregisterBlocking(4000)`. I'll make this screen match, keeping the 4000 timeout so the wait before logout stays the same. The helper's API is probably being unified on that method, so `shutdown` may no longer be the right call. I still need to check whether anything else calls `shutdown` or `setTimeout`.

Tests should cover three things. First, setting a passcode in enable mode and then entering it in disable and normal modes must still match the stored digest. Second, a too-short entry in normal mode must still be rejected without using up a try. Third, removing the passcode must still stop audio before the logout request goes out.